When a user clears all recent records, the request succeeds but the screen does not end up empty. It goes through the normal post-delete trimming, which is meant for deleting selected items. After a successful clear, the local lists should be emptied and the selection state reset.

Right now `deleteRecords` sends the request, and in the success callback it dismisses loading and always calls `refreshAfterDelete`. Per the comment, that trims the lists locally instead of reloading them. When `clear` is set, no ids are sent, and the request relies on the clear flag alone. Trimming by selected items therefore probably leaves the displayed list out of step with what the server has just done, since every record is gone now. The success path has to branch on `clear`.

For a clear, I'll call the existing `clearLists()` and then `view.updateSelection(displayList, 0, false)`, so the view shows an empty list with zero selected and selection mode off. I'm not reloading from the server, because the rest of the method already avoids that. `clear` is used inside the anonymous callback, so the parameter has to become final. A test should check two things: a successful clear leaves `displayList` empty and calls `updateSelection` with a count of 0 and false, and a non-clear delete still goes through `refreshAfterDelete`.